The UI layer still calls helper and listener APIs that the shared utility library has renamed or reorganised. Color lookups still go through the font utility. Null checks use older assertion helpers. Range-selection listeners are invoked by an old method name, and report data is read with an old accessor. HistoryView and the period-status renderers need to move to the current API so the module builds against the updated library. Rendering colors, null checking and listener notification must behave exactly as before.

Today HistoryView takes its theme colors in `initialize()` from `Fonts.color(...)`. The keys are PrimaryOne, Black, PrimaryThree, Unavailable, White, GrayHighlight and PrimaryTwo. It guards the model with `Asserts.checkNotNull`, and its event firing loop calls `onRangeSelected` on each `RangeSelectionListener`. The renderers in other files do similar things through `Fonts.getColor`. Except for ChangeSummaryRenderer, which already uses `get`, they also read report data with `lookup(name)`. The library has moved color lookup into its own theme-color class. It has a single precondition helper and `getDefaultFont()` for fonts, so these call sites are now out of step. Even within the module, HistoryView's `Fonts.color` and the renderers' `Fonts.getColor` name two different lookup methods.

I am going for a mechanical migration, not a compatibility shim. Keeping delegating wrappers in `Fonts` would leave two ways to fetch a color and keep the mismatch alive. So every site switches to `ThemeColors.getColor` with the same key strings. `errorColor` stays `Color.RED`. The same key-for-key rule applies to the renderers and ClockSourcePanel. Null checks become `Preconditions.checkNotNull`. The listener call becomes `onRangeChanged`. I need to confirm the library's `RangeSelectionListener` really declares that method and that every implementer in the project is renamed with it. Otherwise either the firing loop or the implementations won't compile. Report-data reads switch from `lookup` to `get`. I still need to check that `get` returns the same entries for the same names.

The comment by the null check notes that `selectionModel` and `rowKeys` go unchecked and that the resize listener is re-added on each call. That stays out of scope here. As for tests, one should confirm that HistoryView's colors after `initialize()` match the theme values for each key. Another should check that a null model still throws. A third should register a listener and assert that it receives the fired event through `onRangeChanged`.